In the copper/coin record list, a failed request leaves the list stuck. When a pull-up load fails, pull-up loading stays switched off, so the user can never load more pages. The page counter has also already moved forward, so a later load would skip a page. A pull-down refresh also does not restart from the first page. Failed loads should be retryable without skipping data, and pull-down should always reload from the beginning.

Today the request builder reads `mPageSize` as the page parameter. `onPullUpToRefresh` turns pull-load off and bumps the page number before it sends the request. Its comment says a response turns pull-load back on in `onFinish`. Both `onFailed` callbacks only complete the refresh indicators and dismiss the spinner. So after a failure the list view keeps pull-load disabled for good, and `mPageSize` stays one ahead of what was actually loaded. On pull-down, nothing resets `mPageSize`, so a refresh requests whatever page the counter is on rather than page 1.

I plan to set `mPageSize` to 1 in the builder when `isPullDown` is true. That way every refresh asks for the first page, whichever path triggered it. In each `onFailed`, I undo the increment only for pull-up (`!isPullDown`), because pull-down never incremented. Then I call `setPullLoadEnabled(true)` so the user can scroll and retry. I could move the increment into the success path instead, but the existing comment and flow in `onPullUpToRefresh` deliberately send the new value. Rolling back on failure keeps that flow intact and only touches the failure handlers. Both request paths, the one for types 1/2 and the combined record list, need the same fix, and the comment in `onPullUpToRefresh` should mention `onFailed`. The list contents stay untouched on failure.

Tests should cover three cases. A failed pull-up should leave the page number unchanged and pull-load enabled. A retry should then request the same page. A pull-down, after several pages, should request page 1.